Several dialog classes in the offline SDK have names that say nothing true about what they do. ErrorDialog is the user-message window, NicknameDialog is the exit-game confirmation, ResultDialog is the code check, and ExchangeDialog is the charge check. Anyone reading the message dispatcher or SdkAPI has to open each class to learn which window a message code really shows, and that invites mistakes when codes are wired or changed. Each of these dialogs should carry a name that matches its purpose. What every message code shows on screen, and how, must stay exactly as it is now.

Today the MessageHandler switch builds these dialogs directly. Code 7 builds an ErrorDialog with just the context. Code 11 builds a NicknameDialog with SdkAPI.exitCallback. Code 16 casts message.obj to a DialogCallback and builds a ResultDialog. Code 23 does the same cast and builds an ExchangeDialog. SdkAPI.showUserMsg also builds an ErrorDialog, passing the count and the close listener. The class doc comments already describe the real roles: a user-message window, an exit-game confirmation, a code check through SdkAPI.checkCode, and a charge check through SdkAPI.checkcharge. Only the names disagree with those roles, so the confusion comes from the names alone.

I could add more comments at the call sites instead, but that keeps a misleading name at every point of use, and the class comments show that documentation alone does not fix this. So I am renaming the four classes to UserMsgDialog, ExitGameDialog, CodeCheckDialog and ChargeCheckDialog. Their files move to match. Each constructor keeps the same signature, including the two UserMsgDialog constructors where the one-argument form chains to the three-argument one with 0 and null. No behaviour changes. The handler keeps the same codes, the same DialogCallback casts for 16 and 23, and the same arguments. I put the new imports where the old ones sat rather than resorting the import block, so the change stays small.

The rest of the work is updating every reference. In this file that means the imports and the four constructor calls. In SdkAPI it means the import and the call in showUserMsg. I still need to search the project for any other use of the old names, such as other callers, string-based class lookups, shrinker keep rules, or layout and resource references that name these classes, since any leftover will either fail to compile or fail at run time.

Because this is a pure rename, the main check is that everything compiles with no trace of the old names left. After that, a test should confirm that sending codes 7, 11, 16 and 23 still opens the same windows as before. Code 11 should still hand exitCallback through. Codes 16 and 23 should still deliver their DialogCallback results. showUserMsg should still show the given count and call onClose when the window closes.